FavlistItem validates its constructor arguments and compares fields in equals through a project-local helper, KotlinSupport. Other classes do the same through their own helpers, among them XC and KtIntrinsics. This spreads one job over several unclear names. The null checks and equality in FavlistItem should go through the standard Kotlin runtime intrinsics, like the other classes, so the codebase reads consistently. Behaviour must not change.

Right now the FavlistItem constructor calls KotlinSupport.checkNotNullParameter on videoId, name, pic and sourceKey. Its equals compares the same four fields with KotlinSupport.areEqual. The class comment says all four fields are non-null, and the parameter-name strings in those checks are what a caller sees when one is null. Other classes I'm touching in the same sweep have the same pattern under different names: XC.p and XC.g in SourceResult2 and FavoritesStore, KtIntrinsics in DownloadTasks. These are probably all thin copies of kotlin.jvm.internal.Intrinsics. Since the project already uses the Kotlin runtime, I'll call Intrinsics directly and import it. I won't keep or rename a local wrapper, because that would just be one more alias.

Argument names and order stay exactly as they are, so any failure message still names the same parameter. Field assignment and the early-return structure of equals are unchanged. hashCode and toString don't need to change. Before deleting KotlinSupport I still have to check whether anything else references it. A test should build FavlistItem with each argument null in turn and confirm it throws with the matching parameter name. It should also check that equals is true for identical fields and false when any one of the four differs.